The media effect instruction deserializer reads JSON and writes it back through parser and generator methods with single-letter names (h, g, c, j, p on the parser; g, a, b, h on the generator). Nobody can tell what a call does without looking it up. The same letter also means different things on the parser and the generator. The code should use the named Jackson calls instead, such as getCurrentToken, skipChildren, nextToken, getText, writeFieldName and writeString. The JSON it reads and writes must stay exactly the same. Sibling deserializers need the same cleanup.

Today deserialize checks that the current token starts an object. If it doesn't, it skips the value and returns 0. Otherwise it loops token by token until END_OBJECT. For each entry it reads the field name and advances to the value. It ignores nulls and nameless entries, matches the name by hash code to slot 0 (id), 1 (text) or 2 (url), and stores the string through flatBufferBuilder.b. Anything else gets skipped. serialize opens an object and writes id, text and url in that order, each only when its stored string is non-null, then closes the object. The logic is fine. The trouble is that every Jackson call goes through an opaque letter. On the parser, h is the current token and g skips children. On the generator, g starts an object and h ends it. Reading the file means keeping two conflicting maps in my head.

I'm replacing each letter with the Jackson method it stands for. On the parser: getCurrentToken, skipChildren, nextToken, getCurrentName, getText. On the generator: writeStartObject, writeFieldName, writeString, writeEndObject. I'm only renaming the Jackson calls here. The FlatBuffer side (flatBufferBuilder.b and mutableFlatBuffer.j) stays as it is. One sibling already calls createString, but switching this file to it is a separate decision and should be checked before it's made. I'm also leaving the hash-only field matching and the branch order exactly as they are, so this stays a pure rename.

The same renaming has to go through the sibling deserializers: custom font resource, mask 3D asset, group email domain, and the rest. One of them has a comment that still says values are "skipped by g()". That comment should probably read skipChildren once the call is renamed.

A test should pin behaviour so the rename is provably neutral. A non-object input should yield 0 and be skipped. Null values and unknown keys, including nested objects and arrays, should leave their slots unset. A round trip should produce id, text, url in that order and omit any absent field. The parser should end on the right token so the enclosing object keeps parsing.